The fund rescue screen is out of step with the shared session, configuration and JSON helpers the rest of the FCI module now uses, so it no longer builds against them. Bring it back in line so it behaves like the subscription flow. The customer's identification number should still be filled in when someone is signed in. The rescue request should still load the customer's credit accounts. The "holding to date" amount should carry the same currency label the subscription confirmation dialog shows. Until this is done, the FCI module cannot ship as a whole.

Today the rescue fragment asks the session helper for the logged user before reading the stored basic individual data. If there is one, it pulls the customer's identification number out of "us.basicIndividualData". If there is none, the number stays as the empty string, and any failure inside the try leaves the field untouched. When the basic data message comes back, it builds a KeysMapping that maps "basicIndividualData" to "us.basicIndividualData" and hands that object to ConfigManager3. Once the rescue request goes through and the context is still alive, it takes a session id, wraps the callback in a CreditAccountsCallback and asks the session helper for ACCOUNT products, using the id list from fci_executeRescueRequest_ids.

The trouble is that these calls target the older helper surface. The session helper now exposes the current user as the system user, with getSystemUser and getSystemUserId. Product refresh is now reached through refreshOperations with the same family, id, ids-string and callback arguments. applyKeysMapping now takes the raw map, the message and a third argument. Here I pass null, which I expect keeps today's behaviour, but I still need to confirm that null is accepted. The JSON array accessor for an object at an index is optJsonObject. The sibling files already move this way. CreditAccountsCallback reads the account family from BanelcoSessionHelper.ProductFamily, and the subscription confirmation dialog prefixes amounts with currency.shortDesc. So this fragment should follow them, not keep a local shim.

I considered keeping the old names alive as thin wrappers so that only the helper changes. But the other screens are being moved to the new names directly, and two names for one concept would drift. The currency prefix is not a rename. It changes what the user sees, from symbol to shortDesc, and I am matching the confirmation dialog so both FCI flows label amounts the same way.

Edge cases stay as they are. The null-context guard before the product refresh is unchanged, so a closed activity still skips the fetch silently. In the fund-matching loop, the first fund whose operationId and shareValueType identification number match still wins. If nothing matches, mFund keeps its own values. One thing to check is whether optJsonObject can return null for a malformed entry. The following optObject("fund") call would then throw inside the loop, as it probably can today. I also need to check that the system user id is really what CreditAccountsCallback expects as its first argument, since it stores that value as accountNumber.

A test should pin down four things. First, with no system user the identification number is empty, and with one it comes from the stored customer object. Second, the basic data ends up under "us.basicIndividualData". Third, the holding-to-date text starts with the currency's short description. Fourth, a successful rescue asks for an ACCOUNT refresh with the system user id and the configured id list, and makes no call when the context is null.